When a service call succeeds but returns no info, the callback passed to handleServiceResult is never invoked, so callers wait forever without a result. This case should be reported to the caller as a failure, using the same custom error code 20056 already used for missing or invalid responses.

In handleServiceResult, when result is true the code only does anything inside the info != null branch. There it parses info as JSON, reads "code", and calls onSuccess or onFailed. If info is null, execution falls through and neither callback method runs, and the existing comment even says so. The false-result path already falls back to the custom error code 20056 when the message is empty or has no valid code, so reusing that code keeps the error surface consistent for callers.

I'll add an else branch to the info check that calls callback.onFailed(new ILException(20056, "")). The message is empty because there is no info to stringify. I'll also update the comment to describe the new behaviour. I'm not changing the parsing or the false-result branch. A test should call the method with result true and info null and assert that onFailed fires exactly once with code 20056 and that onSuccess is never called.